Font currently exposes setStyle and setAlignment, and both just call setColor. Those names mislead readers into thinking style or alignment is being set. Callers should set font colour under one honest name, and the misleading wrappers should disappear from Font.

In this GameScreen file, three loading and box-text drawing paths call font.setStyle with GameScreen.loadingStyle or Theme.boxText before drawCentered. In Font, setStyle and setAlignment are one-line delegates to setColor. setColor maps any value from 0 up to, but not including, STYLES.length through the STYLES table and passes other values through unchanged. So these callers are already setting a colour, and the alias only hides that. I want to delete both wrappers rather than mark them deprecated, so the compiler finds every caller. Renaming setColor to one of the alias names would keep the misleading word.

Behaviour should not change, because each call already reaches setColor with the same argument. Every other caller has to switch too: RenderContext.draw, DigitInputField, and the many setAlignment calls in ActionBar. The remaining modules still need a search for any stray setStyle or setAlignment. A test should check that text from these paths still renders in the same colours as before.